This custom page activity calls the support library and the project's helpers through names that are hard to read and do not match its sibling custom pages. Examples are `android.support.v4.view.g.b`, `android.support.v7.app.c.a`, `AdLoader.loadAds`, `UriUtils.isAppUri` and `UriBuilder.withCode`. The file should use the same readable support-library APIs and shared helper names as the other pages, so it builds and stays maintainable alongside them.

Link handling, ads, the refresh indicator and the location prompt should all behave as they do now. The location rationale dialog should show proper OK and Cancel buttons.

Today the activity works through calls with opaque names. The refresh menu item is driven by `android.support.v4.view.g.b` and `g.a`. Location permissions are checked through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `a`/`b` calls whose meaning is unclear from the names. The positive and negative listeners are passed without any button label, and the dialog is finished with `.b().show()`. The project helpers are also called under names the sibling pages no longer use: `AdLoader.loadAds`, `UriUtils.isAppUri`, `IntentUtils.openAppUri`, `UriBuilder.withCode`, `UriUtils.normalize`, `UriUtils.isWebViewUri` and `UriUtils.formatDisplayString`.

The other custom pages that change alongside this one use `AdLoader.loadAd`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `ContextCompat` and `AlertDialog.Builder`. This file has to follow the same names, or it will fall out of step with them. Other pages that are not in front of me probably need the same treatment, and that still needs a look.

For the support library I import `MenuItemCompat` and `ContextCompat` and use their named methods. `updateRefreshItem` expands the refresh item's action view, and `onPageFinished` collapses it, keeping the existing null check on `refreshItem` in both places. Location checks go through `ContextCompat.checkSelfPermission` for both fine and coarse permissions. I rewrite the dialog with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. Since the named builder methods take a label, the buttons get `android.R.string.ok` and `android.R.string.cancel`, matching the sibling page. I keep the chained reassignment of `alert` rather than restructuring it, so the listener bodies stay untouched. Rewriting the dialog differently, for example sharing a listener as another page does, would be a larger change than this needs.

For the helpers I switch each call site to the shared name and leave the surrounding logic alone:
- `loadAd` in both `onCreate` and `onDelayedAdLoad`.
- `isAppLink` and `openAppLink` in the app-link branch.
- `UriBuilder.build` with the same codes as before: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube.
- `toDialUri` in place of `normalize` on the tel path only.
- `shouldLoadInWebView` in both the success path and the failure path.
- `formatForDisplay` around `toDisplayString` in the failure toast.

Whether `toDialUri` does exactly what `normalize` did is something I should confirm in `UriUtils` rather than assume.

Some behaviour has to hold after the rename. App links are checked before any scheme branch, so they win even when their scheme matches. Only tel URIs are transformed before the code is added. A URI that should load in the WebView sets `lastUrl` and returns false. With geolocation off, the origin is refused at once. The cancel listener must still invoke the pending geo callback with false, false.

A test should pin down a few things. An app link that fails to open shows the failed-to-open toast with the display string. A tel link dials the built URI. A WebView-bound URI is loaded in place. The refresh item expands when loading starts and collapses when the page finishes. With permissions missing, the rationale dialog shows OK and Cancel, and cancelling it denies the pending origin without retaining the answer.